When the upload token request for a selected photo or video fails, that item is silently dropped. Nothing is reported, so a receiver that was told how many files are in the batch never hears about it, never finishes counting, and the user cannot resend it. A token failure should show up like any other failed upload.

Today each caller (PhotoWallActivity, SeeLocalActivity, RecrodFragment) asks for a token and calls UploadManager.startUpload only when msg.what is HMC_SUCCESS. Any other reply does nothing. startUpload builds an UploadEntity with progress "0" and puts it in uploadInfos. When the server refuses an upload, the receiver gets UPLOAD_STARTED and then UPLOAD_FAILED. A dropped token produces neither event, so the batch count stays short. I could have each caller broadcast a failure itself. That would copy the entity and action handling into three places, and the event could drift from what a server refusal looks like.

Instead I'll let startUpload accept a null uploadUrl. The entity is still registered the usual way. Then I set state to ERROR, send UPLOAD_STARTED and UPLOAD_FAILED on the resolved broadcastAction, and return before any RequestParams is built. Each caller's else branch passes null with the same file arguments. The javadoc should state this. A test should check that a null URL yields exactly one started event and one failed event for that file path, that the entity is ERROR, and that no request is made.